The view models cast every network response body or its resultData to a concrete model by hand, for example resultData as ClassReportModel?. These casts are unchecked, so a mismatch shows up only as a runtime crash. The API results should carry their own types so callers can use resultData directly.

In ClassReportVM the success branch casts result.responseBody to MixResult and then casts resultData to ClassReportModel? before passing it to ClassReportState.Success. The same pattern appears across other view models: CourseDetailVM casts to MixResult<WaitPayOrder0rModel> and PersonalCenterModel, SettingVM to MsgSettingModel?, and RatingVM and MyRatingVM to ListModel<KCPCenterModel>?. The cause is probably that the API methods return a loosely typed result, so the compiler cannot see the payload type. I would rather give each API call its concrete generic type than keep the casts or wrap them in helpers, because then the compiler checks the types.

After that, ClassReportState.Success can take result.responseBody.resultData as it is, and the now-unused ClassReportModel import goes. Nullability must stay as it is: a null report still reaches the Activity, which treats it as empty. The API interface signatures probably need changing, and I still need to check that. A compile of all callers is the main check, and a test should confirm that a null resultData still produces Success(null).